The event client for loyalty still builds its headers, base URL and callbacks through an older set of helper types. These are ApiRequest/ApiCallback, SuccessListener/ErrorListener, AuthHelper, LocaleUtils, ProductCode, ServerType and ClientStateListener. The coupon, membership and internal event clients are moving to the shared network, sign-in and account utilities that the rest of the app uses. This client should do the same, so that every loyalty client behaves alike and callers of getEvent, getEventList and getCampaign pass the shared listener types. Request headers, cache keys and endpoints must stay as they are today.

Today EventHttpClient is a singleton over HttpClient<EventApi> and implements ClientStateListener. It builds its header map through AuthHelper.getAuthorization(), LocaleUtils.getAcceptLanguage() and ProductCode.getProductCode(), and takes its base URL from ServerType.LOYALTY in both the constructor and resetAPIHeaders. Each of its three request methods wraps the call in an ApiRequest and ApiCallback and takes a SuccessListener and an ErrorListener. Nothing is broken in what it sends. The problem is that its sibling clients are being moved onto the shared types: BaseUrl, HttpHeaderUtil, AccountDataWrapper, UserData, ISignInListener, and the common BaseListener, NetworkCacheListener, NetworkCacheInterceptor and BaseCallback. If this client stays on the old helpers, callers have to deal with two listener families for the same loyalty backend.

I want a one-for-one swap, not a redesign. The Authorization value comes from AccountDataWrapper.getAuthorizationToken() and Accept-Language from HttpHeaderUtil.getAcceptLanguage(). The product code comes from UserData.getInstance().getProductCode(), and the URL from BaseUrl.LOYALTY.getUrl(). The class implements ISignInListener in place of ClientStateListener. ServiceRegistry, ClientConfig, CacheKeys, DeviceUtils, MapUtils and Logger keep their current imports and their current uses. I could also tidy the header building. The stray new AtomicBoolean(false) statements have no visible purpose, and it is unclear why they are there. But touching them would mix a behaviour review into what should be a pure type migration, so I leave the header code exactly as it is apart from the helper calls.

The request methods keep their shapes. getEvent still keys on CacheKeys.create("getEvent", eventId) and getCampaign on CacheKeys.create("getCampaign", campaignId). getEventList still uses the separator-less "getEventList" + page + size, so page 2 and size 20 still yield "getEventList220". Each request still passes false as the last constructor argument and enqueues with the session key from ClientConfig. I keep all of this because EventInternalHttpClient builds the same "getEvent" key. If the keys drift between the two clients, an event cached by one would no longer be found by the other.

Some edge cases have to carry over. The product-code guard still sends an empty string when the value is null or empty, so UserData returning null must not produce a missing header. The x-osp-server-url header is still only added when apiServerUrl is non-empty. The logged copy of the headers still has to leave out the authorization token. I also need to confirm that the new token getter returns something comparable to the old one, not a differently prefixed value, and that still needs a look. The same goes for whether ISignInListener declares the callbacks this class overrides. If its method names differ from ClientStateListener, the override annotations will not compile, and ServiceRegistry's registration may need adjusting.

The public method signatures change, so every caller of getEvent, getEventList and getCampaign must now pass a BaseListener and a NetworkCacheListener. I will search for those call sites and update them with the other clients. EventInternalHttpClient, CouponHttpClient and the membership client are getting the same treatment, and I will keep the import choices consistent across them.

A test should pin down that the built header map has the same keys and values as before, with "product-code" set to "" when no product code exists. It should also check that the three cache keys come out unchanged, and that getEvent and getEventByDeviceModelAndId still produce the same key for the same id. Finally, resetAPIHeaders should still point the client at the loyalty base URL.